The contact editing screen has several gaps. Fields chosen under 更多 → 配置字段 never reach the form, so the configured layout is lost. The 相关人 row starts empty even for a saved contact, so existing related persons are hidden and new picks do not add to them. The 生日 row is plain text with no date picker, and a saved birthday shows as blank. The 更多 menu has no way to reach a contact's gifts. All of these should work: configured fields should appear with their current values kept, and gifts should be reachable for saved contacts.

Right now the activity loads the contact with `ContactIntent.Load` and draws one row per form field. Nothing listens for the result of ConfigureActivity, so a field configuration made there never returns to this screen. The "relationship" row creates an empty vertical list. `vm.postJson` only becomes an empty `JsonArray` when the row is tapped, so stored related persons are never drawn. The "birth" keyword gets no special branch and falls through to the generic handling. `fieldText` returns a string only when "val" is a primitive, and a birthday's value is an object, so it renders as empty.

For the configure round trip I plan to observe `LiveEventBus` on "configure_new_field". I hand the payload to a view-model method that rebuilds `jsonArray`, then call `buildRows`. Sending `Load` again would be simpler, but it would throw away unsaved edits. So the merge carries "val", "newVal", the solar and lunar dates, "remindType" and "advanceGiftDay" over from the old field with the same localId or keyword. It also drops fields whose delStatus is "T". An empty or unparseable payload leaves the form alone. After the rebuild I save at once with `backupSaveContact` when `vm.isStored`, so a saved contact keeps the new layout. An unsaved contact waits for the normal save.

For related persons I seed `vm.postJson` from the stored relationship records, but only when it is still null and the contact is stored. That way new picks from AddParticipantPopupView land in the same array, and an in-progress list is not overwritten on a redraw. I render the current entries through `bindFormRow` into the row's list, so the row shows them before any tap.

The birthday row gets its own branch, and it returns early so the tags and other generic wiring do not also attach. I make the edit text non-focusable so the keyboard cannot open over it. The row and the edit both open BirthPopupView. The popup gets a deep copy of the field, plus "birthVal" when "val" is an object, so cancelling leaves the field untouched. The popup's result entries are copied into the field, the text is refreshed and `storeField` records it.

`fieldText` then has to understand the object value. It shows `lunarDate` with （农历） when "selected" is "lunar", and `solarDate` otherwise. Since the dates now sit beside "val" in the field, the birthday refresh elsewhere has to merge them into the value it reads, or reminders would lose them. The 更多 menu gains 礼物往来 and 礼物库 only for stored contacts, because gifts belong to a saved contact. MoreMenuActionHandler needs matching branches that set `giftPb` to `contactDetail` and open the gift list or the gift library.

Tests should check several things. A configure event reorders or trims fields while keeping the entered values, and it ignores deleted and empty configurations. A stored contact is saved right after that event and an unsaved one is not. A lunar birthday displays the lunar date with the suffix, and a solar one displays the solar date. Stored related persons appear on open, and a new pick is appended to them rather than replacing them. The menu lists the gift items only for a stored contact.